When I open a doorbell's function page and go to the ring sound screen, picking a ring to try it does not sound it on the bells linked to that doorbell. The screen is opened with only the device serial, so it has no idea which rings belong to the doorbell. Trying a sound should play it on the linked rings, with no error toast, and saving should still store the choice on the doorbell itself. Without this, users cannot hear a sound before they choose it.

Today the ring sound entry in onClick of DeviceFunctionActivity builds an intent for DeviceRingSoundConfigActivity, passes only "devSN" set to mDevice.getIp(), and starts it at once. The config screen probably reads an "aboutedRingList" extra to know where to play the trial ring. Nothing on this page supplies that extra, so a trial from a doorbell has no target. The old test hid this by building the config screen by hand with the list already filled in.

The fix is to look up the linked rings before the screen opens. DeviceAboutRingModel.queryAboutRingList takes the cloud device type, the serial and a Handler. So I pass a Handler whose handleMessage builds the same intent, adds the list from msg.obj as "aboutedRingList", and then starts the activity. I could have the config screen run the query itself, but the extra already exists as its input, and keeping the lookup here leaves that screen unchanged. The Handler is created on the UI thread, so startActivity runs there. I assume msg.obj is an ArrayList<String>. If the query fails and obj is null, the extra holds null, and the config screen needs a look to confirm it copes with that. The screen now opens only after the query returns. I also need the Handler, Message and ArrayList imports.

The test should go through the real path. It links a door to a bell on the fake cloud, opens the function page for a type-5 device, clicks the ring sound entry, settles, and builds the config screen from the next started intent. It then tries a ring and checks that the bell received the trial (triedRing on the bell equals 2), that no toast appeared, and that saving marks the ring Checked in the door's music list.